The neighbour-recommendation publish screen calls the image picker, the Luban compressor and the upload callbacks through single-letter method names such as a() and b(), whose meaning is unclear. The same pattern shows up on other publish screens. The code is hard to read, and it is not obvious that the upload callbacks override the real success, failure, start and finish hooks. The screen should use the libraries' descriptive method names throughout. Behaviour must stay the same: up to 9 images, no crop, compression at gear 3, and responses from an earlier publish attempt ignored.

Today onAddClick sets up ImagePicker with three calls that look alike, ImagePicker.a().a(true), .b(false) and .a(9 - imagePaths.size()). Only the argument types hint at what each one does. The upload loop compresses each file with Luban.a(...).a(3).a(listener). The PageParams subclass overrides a(int, Header[], String, Throwable), a(), b() and a(int, Header[], String). With names this unclear, nothing shows that each override matches the intended library hook. One wrong mapping would quietly swap success and failure handling.

I will map each call to its descriptive equivalent. The boolean true becomes multi-select mode and false turns off cropping. The int becomes the select limit, still 9 minus the current count. For Luban, the entry point becomes compress, the gear stays 3, and launch takes the listener. For the callbacks, the 4-argument form that receives a Throwable is the failure handler and the 3-argument form is the success handler. a() is the start hook and b() is the finish hook, and the super calls stay in place. I am only renaming. I leave the getPageSize() != requestSeq guard in both handlers untouched, because it is what drops replies from an older publish attempt. The client.a(...) upload call on AuthHttpClient still needs a look, since other screens use postParams for the same endpoint.

The other publish screens, the court confirmation and committee notification ones, need the same mapping, and the meeting-record screen's TimePickerDialog.Builder chain needs it too. A test should check three things. The picker is configured for multi-select with no crop and the limit is 9 minus the images already chosen. A successful upload reaches the success branch and a failed one reaches the failure branch. A response whose sequence no longer matches requestSeq is ignored.